Button labels, headers and onboarding titles across the app get their font weight from an opaque holder, `G0.l_2.h`, with siblings `.i` and `.j` used elsewhere. Nobody reading these `Text` calls can tell what weight a label has without chasing that holder. I want every such call to name the weight directly, using the standard Compose font weight constants, so the styling reads plainly and is easy to adjust. The rendered text must look exactly as it does today: same sizes, same weights.

In `LabelButtonContent`, the `TextButton` content lambda picks a branch by variant. Variant 0 calls `TextKt.Text` with `ComposeUiHelpers.sp(13)` and `G0.l_2.h` in the font-weight slot. Per the class comment, variant 1 uses `sp(14)` with no weight. The fallback passes `0L` as the size and still passes `G0.l_2.h`. The same `G0.l_2.h` appears in `IconLabelButton`, `UiUtils`, `ClearIconProvider` and the onboarding composables. `.i` and `.j` show up only in onboarding, for the larger headline text. The holder's name says nothing, so the weight is invisible at the call site.

The fix I want is to pass the standard `FontWeight` constants and import `androidx.compose.ui.text.font.FontWeight`. `h` is probably the semibold weight, so it becomes `FontWeight.SemiBold`. Following the same ordering in onboarding, `.i` becomes `FontWeight.Bold` and `.j` becomes `FontWeight.Black`. I still need to confirm these values against the holder before swapping, because any mismatch would quietly change how the app looks. I prefer this over renaming the holder's fields: it removes the indirection entirely.

The argument position does not move, so the trailing `$changed` and default-mask ints stay as they are (for example 199680 and 131030 in variant 0, 196608 and 131038 in the fallback). As the existing comment warns, size, weight and those ints belong together. I also have to update the class doc and that inline comment, since both describe the weight by the holder's name. Variant 1 needs no change.

A test should pin down three things. Variant 0 renders at 13sp with SemiBold. The fallback renders SemiBold with an unspecified size. Variant 1 renders at 14sp with the default weight.